Our list screens call the pull-to-refresh library through short, unreadable names: an import of a class called `p`, plus `b()`, `e()`, `d()` and `p.d(listView)`. The code is hard to read, and these calls break whenever those names shift. We want every screen that uses BGARefreshLayout to call the library's documented API by its public names, with refresh, load-more and scroll behavior unchanged.

In this group-list activity, `initData()` starts a refresh with `refreshLayout.b()`. In both the success and failure callbacks it calls `refreshLayout.e()` and then `refreshLayout.d()`, and after a first-page load (`flag == 0`) it calls `p.d(listView)`, where `p` comes from the `cn.bingoogolapple.refreshlayout` package. Nothing says what these names do. I read them as begin-refreshing, end-refreshing, end-loading-more and scroll-to-bottom, so I map them to `beginRefreshing()`, `endRefreshing()`, `endLoadingMore()` and `BGARefreshScrollingUtil.scrollToBottom(listView)`, which I import from the library's `util` package. I keep the order of the two end calls as it is. Calling both on every result, success or error, is also how it works now, so a load-more that fails still clears both spinners.

I could wrap these calls in a helper on `CBaseActivity` instead, but that adds indirection for a plain rename. Calling the library directly keeps each screen readable. The same rename applies to ElecLiveUserListFragment, OrganizationImGroupListFragment, ManagerElecLiveFragment, TopicHotListActivity and ManagerGroupFileListActivity, and probably to other screens I still need to find by searching for the old import. The library dependency probably has to expose these names, so the build configuration needs a look. A check should confirm that opening the screen triggers a refresh, that both spinners stop after success and after failure, and that the first page still scrolls as before.